The image-rotation helper in the local JPEG screen uses unclear names: a parameter called rotate12 and locals called bitmap1 and bitmap2. Anyone reading or changing the rotation logic has to work out what each one means. The parameter and locals should have names that describe their roles, and rotation behaviour must stay exactly as it is.

rotateImg takes a float angle that is named rotate12. It calls setRotate on mMatrix with that angle cast to int. It then reads the bitmap behind the ImageView's BitmapDrawable, builds a rotated copy with createBitmap, clears the view and sets the copy. The name rotate12 says nothing about units. bitmap1 and bitmap2 only say which came first, not which is the source and which is the result. The comments already speak of degrees and a source bitmap, so I am renaming to degrees, source and rotated to match what the comments describe.

This is a rename only. The int cast, the non-recycling of the source and the unchecked BitmapDrawable cast all stay as they are. Those are separate concerns and do not belong in a readability change. The parameter name is not part of the signature seen by callers, so call sites need no changes, but a quick search for the old names is still worth doing. A test, if any, should check that a 90-degree turn still swaps width and height, for example 640x480 becoming 480x640.